There is no test covering what happens when a worker taps the send action on the absence proof upload screen. Tapping it is meant to start the absence-proof capture flow, opening on the instruction showcase that the agency configured for the ABSENCE_PROOF document type. Without a test, this hand-off can break without anyone noticing, and workers would be unable to attach proof to a declared absence. The mission contact tests need a case that declares a real absence, opens the upload screen for it, taps send, and confirms that the capture flow starts on its showcase.

MissionContactTest already signs a worker in against the test server and uses the absences API. It also mounts absence screens inside HomeActivity's fragment_container and waits on API state, for example waiting for a declared absence to reach TO_REVIEW. Nothing checks the step after declaring, which is uploading a proof. The upload screen, MissionUploadAbsenceProofFragment, takes its absence id through MireLiaFormAbsenceProofNavGraphArgs. Its send action, labelled by mission_upload_absence_proof_action, should launch the capture graph. I want a test that runs that path from start to finish.

The setup has three steps. First, the capture flow needs something to show, so I register an ABSENCE_PROOF capture configuration by posting a title, instructions and a CTA to the AgencyDocumentCaptureSet function through a plain OkHttpClient. Second, I take the first shift from getAbsenceLateMissionList and declare a FAMILY absence on it with far-future dates through declareWorkerAbsence, which gives me a real objectId. Third, after AppDriver.installProviders, I build the activity, attach the fragment with those args using commitNow, wait until the send label is on screen, and click it. I use the existing textView, click and await helpers, so I don't need new test utilities.

For the assertion, I could check for showcase text on screen, such as "Your proof". But text could be drawn by a different screen, and rendering inside the nav host may be slow under Robolectric. Checking navigation state is more direct. I look up the single NavHostFragment in the activity's fragment manager and wait until its navController's currentDestination id is R.id.mireLiaShowcase. This needs the NavHostFragment import and the fragment import. Using single() also pins down that exactly one host exists.

Edge cases: the capture configuration has to be in place before the click, or the flow could skip the showcase or fail. The absence has to belong to a mission that is not yet over, which signIn provides. The far-future dates keep the declaration valid. The test should establish two things: tapping send starts the capture flow, and that flow opens on the showcase rather than going straight to the camera.